If a user starts a local game from the login screen and cancels the setup dialog before any game exists, the app still treats the session as an unsaved game and may later offer to resume it. A cancelled setup should leave no resumable game behind, so login only offers games that were actually set up.

In LocalGameFragment, case 257 is the path taken when the setup dialog is cancelled. It finishes without saving. It calls onGameFinished(false) and onEngineStop(), and by its own comment it "leaves the last-game preference as it is". Because gameSaved is never set on this path, the fragment probably still looks like it holds unsaved work. The shutdown logic that records the last game then fires, and login offers to resume a game that never existed. The fix is to mark gameSaved true in case 257 and update the comment, so the normal shutdown path finds nothing to keep. I prefer this to adding a separate branch in the save code that clears the preference, because the flag is what the existing logic already checks.

The OfflineGamesTest case for resuming an unsaved game should first cover the cancel path. It clicks the local button and builds LocalGameActivity. It presses the negative dialog button and asserts the activity is finishing. Then it destroys the activity and asserts that AppSettings.getLastGame(login) is empty. After that, the existing resume flow still has to work, which shows a real game is still offered.